In the naming rule dialog, rows interfere with each other. When two rows pick the same attribute in the attribute combo, they end up sharing one name-attribute object. Ticking "not set" on one row then shows up on the other. A check box edit can also land on whichever row happens to be selected later. Each row needs to keep its own attribute object and its own not-set flag, so the saved naming rule is correct.

The combo in column 0 is filled with fresh MxiNameAttribute objects that carry only a name. Today the table model stores the combo's chosen object straight into the row. So two rows that pick the same entry hold the very same instance, and the not-set flag kept on it is shared between them. That flag belongs to the row's own object, and column 1 apparently shows the same object, judging by the test comparing both cells by identity. Rather than rebuilding the combo per row or cloning objects, I override setValueAt in the table model. For column 0 it copies only the picked name into the row's existing MxiNameAttribute and fires a cell update. Other columns go to super as before. That keeps the row's identity and flag intact.

The second problem is the check box editor. It does not store listeners, so the table is never told that editing stopped. A later stop would then write the check box value to whatever row is selected at that time. Since I do not want to rework listener handling, stopCellEditing calls tableNaming.removeEditor() itself before returning true. I will update the comments to match. A test should add two rows and select the same attribute in both, tick not-set only on the first, and assert that each row's column 0 and column 1 are the same object. It should also check that only the first row is not-set and that the second row's name is "rackName".